The PIN lock screen fetches its banners through unclear one-letter methods on the ad manager, while the rest of the app now uses the readable ad engine. The lock screen should get the same banners (a large one in fingerprint mode, the regular one in PIN mode once a PIN is stored) through the readable calls. Its keypad handling and PIN length check should also be reachable from tests in the same package, so the behaviour can be pinned down.

In fingerprint mode the lock screen adds AdsManager.getInstance().s(this) to fingerAdsLayout. In PIN mode it adds n(this) to adsLayout, but only when LockPreferences returns something other than "NA" for the stored PIN. Other screens such as DNDActivity and UpdateAppsFragment are moving to getBannerView, so I map n to getBannerView and the fingerprint-mode s to getBannerLarge. That keeps the large banner in that spot, and the "NA" condition stays untouched. The field newPin really holds whatever digits have been typed, not a PIN being set, so I rename it to typedPin next to confirmPin. Every remaining use in this class still needs a look so nothing refers to the old name.

For tests I'd rather not widen the instance keypad handler. Instead I add a small package-level static helper that takes a PinLock and an identifier and calls handleKeyPress, and I drop the private modifier from isValidPassword. A test should check a few things. Identifiers 10, 11 and 12 act as commands and any other value is appended as a digit. The field text is rebuilt from the whole list. isValidPassword rejects anything shorter than 4 characters with the toast and accepts exactly 4. Nothing else about validation changes, since length is the only rule here.